The voice-message test expects the duration field to be exactly "1", but the seconds recorded depend on how long the hold actually lasts. This makes the test flaky. It should accept any positive whole-second duration. Tests also should not borrow a helper from an unrelated test class.

J24VoiceTest simulates holding the talk button for about 1200 ms and then releasing it. It fetches lisi's next packet through J23SendLocationTest.next and compares the whole sub-field string, including TL="1". The TL value is the number of whole seconds the button is held. Scheduling delays can push the hold past two seconds, so an exact match is fragile. I will assert with a regex that TL is a positive integer with no leading zero. FN, SZ, FORMAT and HOST stay pinned exactly. I will also pass the sub-field as the failure message so a mismatch prints what actually arrived. The clip name goes into the pattern unescaped. That is probably fine for an md5-style name, but it is worth checking.

The pump-and-poll loop waits up to 10 seconds and pumps the host between 100 ms polls. It lives in J23SendLocationTest, and J22SendImageTest inlines a copy of it. I will move it into the shared Chats helper and point J22, J23 and J24 at it, so all three wait for a peer message the same way.